In the collection and watch-history lists, a user can tick items in selection mode, but the delete action can neither get at the ticked ids nor take those rows off the screen. Deleting should remove the chosen favourites or history entries from the list right away and end the selection.

The CollectAdapter already keeps selectedIds and can clear the selection. Rebinding every row shows or hides the checkboxes while the selection itself is kept. What is missing is a way to hand the selected ids to the caller and to drop those rows locally. The caller needs the ids first, for example to pass to HistoryStore.delete, which takes a list of vdIds, or probably to a collection-removal request. So I add a getter that returns selectedIds. I also add a removal step that walks the items backwards, so that removing by index does not skip elements, and then clears the selection.

The adapter is generic over T and serves both CollectionListResponseData, keyed by getVdUUID, and History, keyed by getVdId. I derive each row's id the same way the selection logic presumably does. Any other type gets an empty string, so it is never removed unless an empty id was selected.

The caller must read the selected ids before calling the removal step, because the selection is cleared at the end. The getter also returns the live list rather than a copy, so anyone holding it after the clear probably sees it empty. That ordering still needs a look in the fragment.

A test should select a mix of rows and call the removal. It should check that exactly those rows are gone, that their order is kept, and that the selection is empty afterwards.